The storage, parsing and utility classes log errors through an unclearly named helper, n.a.a_2, with calls like b and c. That makes the logging hard to read and maintain. Logging should go through the Timber library, with clearly named severity levels, and the messages themselves should stay the same.

QuickSearchDao reports failures in its two try/catch blocks by calling n.a.a_2.b(e, format, countryId). It does this when adding a quick search and when reading one back. The finally blocks always call close(). Other DAOs and helpers use the same helper. Some call a_2.b through an import, some use the fully qualified form, and LanguageParser and GoogleRouteParser also use a_2.a and a_2.c. The name says nothing about the severity level, so anyone reading the code has to guess. The calls already pass a throwable followed by a printf-style format and arguments, which is the same signature Timber uses. Because of that, I can map each call one-to-one: b becomes Timber.e, c becomes Timber.i, and a becomes Timber.v.

In QuickSearchDao I add the timber.log.Timber import and switch both catch blocks to Timber.e. The message text and the %d argument stay exactly as they are, and so do control flow and close(). Timber has to be a project dependency, and a tree needs to be planted at startup, probably in the Application class. Both of these still need checking. Without a planted tree, the logs disappear silently. A test could plant a recording tree, force a database failure, and check that an error-level entry is logged with the formatted country id.